The dialog result handler in DialogButtonCallback uses names that mislead the reader. Its third integer parameter is called loginSource, yet it carries the button or command value chosen in the dialog. That value feeds the custom-dialog completion for clearing data and decides whether Drive save sync is enabled. The local names in the handler are also terse, such as f for a file name and q for the store intent. I want the names to say what the values are, so the dialog flow is easier to follow. Behaviour must stay exactly as it is today.

Today onDialogResult(dialogFactory, action, loginSource, params) switches on m_id and reads the third integer in two places. In the clear-data path it passes String.valueOf(loginSource) to FeralGameActivityInterface.nativeDialogCompleteCustom along with the saved clearDataToken. In case 3 it sets syncToDrive to loginSource == 1 and stores that as "UseDriveSaveSync". Neither use has anything to do with a login source. Both treat the value as the chosen command or button. Other classes in the same dialog path are being renamed the same way. GuardedDismissRunnable now calls its result-code argument command, and DialogUpdateTask has a buttonCommand. So I am renaming the parameter to command to match them.

I also rename the loop variable f over externalDir.list() to name, since it holds a file name checked against the preserved string array. And I rename the Play Store intent q to intent. The preserved.contains check, the deleteRecursively call for directories and the file.delete fallback all stay as they are. So do the intent's action, data URI and package "com.android.vending". I am not restructuring anything. Changing types or splitting the switch would muddy what should be a pure rename. Java parameter names are not part of the method signature, so the FragmentCallbacks interface and callers that pass arguments by position need no change. I should still check whether the interface declaration uses a parameter name that ought to match, for consistency.

The only risks are shadowing and a missed use. I need to make sure no other local or field named command, name or intent is already in scope in those branches, and that every reference to loginSource is updated so the code compiles. A test should confirm two things. In case 3, a command of 1 saves UseDriveSaveSync as true and any other value saves false. In the clear-data path, the command is forwarded as its decimal string with the token, and clearDataToken is reset to 0.